The tool screens misbehave in three ways. First, if a gallery image has no display name, the image picker crashes or hangs on its loading dialog, and the cursor may stay open. The picker should instead close the loading, show "加载图片失败", and read the gallery off the main thread. Second, when one file in a multi-file PDF or image batch fails to upload, the user should see a message naming that file, the loading should end, and no conversion task should be created. Third, logging in while the tool page is open should take effect when the user returns.

The picker's load works like this. Inside lifecycleScope.launch, SelectImgActivity calls contentResolver.query on the main thread. It walks the rows with run, builds a MediaEntityBean from each one, posts the list to selectImgVm.submit, and only then closes the cursor. If any row throws, the close never runs and nothing dismisses the "加载图片" loading shown before the launch. A null _display_name is the likely trigger, because getString returns null for a field that is probably non-nullable. The user is left with a spinner that never ends and a leaked cursor.

My fix moves the query and the row loop into withContext(Dispatchers.IO) and wraps them in runCatching, with use on the cursor so it closes however the loop ends. On failure I return to the main thread, dismiss the loading and show "加载图片失败". I prefer this to checking each column for null, because any unreadable row, or a provider that throws, leads to the same honest outcome. The existing rule stays in place: an empty result never posts to submit.

To test this, the fake MediaFiles provider needs two hooks in the companion object. A nameless flag returns a null name, and setUp resets it. A queried pair records the returned cursor and the thread that ran the query. The test then checks four things: the toast text, that the cursor is closed, that the querying thread is not the main looper's thread, and that the latest dialog is no longer showing. The thread check matters because on the old code the query ran on the main thread, so the assertion really separates the two behaviours.

Batch uploads are the second gap. I want a batch in which one path points at a missing file to give the same result on both the PDF route (pdfSelectChecked) and the image route (pdfSelectImgChecked). The expected result is a toast containing the failing file's name, a dismissed dialog, and an empty task table. The upload path itself still needs a look. Probably a failure there is swallowed, or the task request goes ahead with a partial list. For the message there is a related case: an error without a message should still be reported, by its class name, so the toast is never empty. Putting the missing file first in one batch and second in the other checks both orders. The camera flow in its own tests goes through the same failure and retry.

Third, ToolFragment holds a dataBean whose userId names the upload paths. It is probably filled once when the fragment is created, so a login done in LoginActivity while the tool page sits in the pager leaves the old or empty id in place. Refreshing it when the fragment resumes fits the usual return path. The test reaches the fragment through the viewpager at index 2, logs in, then pauses and resumes the activity to stand in for coming back. It then asserts that the fragment's userId matches the new user.

The edge cases are mostly about the tests themselves. The database outlives a test, so rows are cleared in setUp. The latest dialog must exist before its isShowing is read, which the loading guarantees. ShadowToast needs a reset between the two halves of the batch test, so the second assertion cannot pass on the first toast.